In the full registration flow, the phone number entered earlier is lost when the user goes from the address screen to the personal data screen. Later steps, such as code confirmation, then work with an empty phone. The number should stay with the registration all the way through.

Right now onPersonalDataActivity hands PersonalDataActivity only the found account and the next progress step. The code's own comment says the screen relies on open() having put ACCOUNT, or account!! throws. The PHONE extra that reached this screen is never passed on. Further down the flow, ConfirmCodeActivity's RegistrationData overload of open() puts no PHONE extra, so its lazy phone falls back to an empty string. I will build a RegistrationData holding intent.getStringExtra(PHONE) and pass it through the PersonalDataActivity.open overload that takes data, account and progress. That overload probably still needs adding or adjusting. ConfirmCodeActivity's data overload will then put data.phone as PHONE.

I carry the phone inside RegistrationData rather than as one more separate extra, because it then goes with the rest of the registration. If PHONE is missing here, phone stays null and ConfirmCodeActivity still falls back to "". A test should drive the real screens from the phone screen through to code confirmation and check that the same number arrives there.